The credits shown on my card in the invite ranking don't match what the server counts for my invites, which is what my own row in the ranking list shows. The card should show the server's figure, so the card and the ranking row agree.

Right now the card in RankView builds its credits from AppSettings.getInvitePoints(), a locally stored invite-points value. That value can drift from what the server credits, and the card ends up contradicting the ranking list. InviteRankResponse only carries errcode-style counts, myrank and the rank list. It has no field for the user's own credits, so the server's number never gets past parsing. I'll map the JSON key "mypoints" to an int field with getter and setter. Then, where AppSettings parses the ranking, I'll persist it under its own prefs key and read it on the card. I'm not reusing KEY_INVITE_POINTS because that one is probably still updated and cleared by other flows.

If "mypoints" is absent, the int defaults to 0. That matches the prefs default before any ranking has loaded. The test should sign up a user, fetch the invite ranking from the backend directly, and assert that the card's tvTotalCredits text equals the points string in the user's ranking row.